The shared context object that QuoteSymbol and several other classes receive has an unclear name, and it exposes three accessors (getTypeId, getClientType, nextViewId) whose names hide what they actually hand out. Callers should instead depend on a clearly named source with one accessor that says what it provides.

Both QuoteSymbol constructors currently take an AppContext2 and fill typeId from context.getTypeId(). Elsewhere the same object is used for getClientType in AlertPushHandler and for nextViewId in StatusHeaderLayout. The name AppContext2 says nothing, and three accessor names for what is probably a single sequence of ints make every call site look like it does something different. I'll rename the type to QuoteSource with one nextValue() accessor. I'm keeping one parameter rather than splitting it into per-purpose interfaces, because every consumer only ever wants that one int.

The risk is semantic. If getTypeId used to return a fixed value and didn't advance a counter, each new QuoteSymbol would now get a different typeId. I need to confirm what the old methods did before relying on this. Every user has to switch over: AlertPushHandler, QuoteListsController, QuoteListTemplate.applyTabs, StatusHeaderLayout, BaseActivity's attachStatusLayout, and anything else that still imports AppContext2.

A test should build QuoteSymbols against a stub QuoteSource. It should check that typeId equals what nextValue returns, and that active stays true and sortIndex and priority stay -1. It should also check that the symbolKey constructor still delegates and then calls setSymbolAndExchange.